The click and check listeners in the common plugin package still take the plugin's own BaseViewHolder and null-check with the old helper names. The adapters they serve now build on the shared BaseVH from the kol commonAdapter package. The excellent-work like listener should accept the same holder type the adapter produces and use the current ParamChecks naming, so the plugin compiles against the shared adapter base and its behaviour stays unchanged.

ExcellentWorkClickListener stores a BaseViewHolder and takes one in its constructor. In onClick it null-checks the holder, adapter and bean through ParamChecks.checkParameterNotNull. If the user is logged in, it casts the holder to ExcellentWorkListItemAdapter.ItemViewHolder and plays likeAnimView. ExcellentWorkListItemAdapter is moving its holders onto com.netease.kol.adapter.commonAdapter.BaseVH. Its ViewHolder now extends BaseVH, and onBindViewHolder casts to BaseVH. The listener therefore has to accept that type, or the adapter can no longer pass its holders in. The sibling listeners (AgreementCheckListener, MemberClickListener) and TaskRunnable are moving to BaseVH and ParamChecks.checkParamNotNull in the same pass, so I'll match their naming rather than keep checkParameterNotNull. I need to confirm that ParamChecks really exposes checkParamNotNull before relying on it.

I'm only retyping the field, the constructor parameter and the local in onClick, renaming the three null checks to checkParamNotNull, and adding the import. The cast to ItemViewHolder stays as it is, so any holder that is not an ItemViewHolder still throws ClassCastException on a logged-in click. I should check that ItemViewHolder actually derives from BaseVH now, because the adapter shown declares a class named ViewHolder. If it doesn't, the cast can never succeed. Every call site that constructs this listener, probably in the adapter's bind code, also needs to pass a BaseVH. A test should bind an item, click it while logged in and while logged out, and confirm the animation plays only when logged in. It should also confirm that a null bean still fails with the "$bean" name.